Several config-driven test classes each repeat the same three-step setup in their @BeforeAll: create the run's config folder, write dog-common.toml with the test's TOML, then boot with Cloth. It is duplicated boilerplate. I want a single shared way for a self-booting test to supply its common config and boot, so each test states only its TOML.

HostTest already holds the static `run` folder and a `boot(boolean)` method. Today DevouredVitalityRuleTest, PierceRuleTest, EnrageAuraRegenTest, EnchantDevourRuleTest, CosmicFlameRuleTest and BossHitRulesTest each call Files.createDirectories on run/config, then Files.writeString on config/dog-common.toml, then boot(true). The order matters, because the config must exist before boot reads it. Spreading that order across six copies invites drift. I'll add a static helper on HostTest, meant for BootsItself classes, that runs the same three steps in the same order. That keeps the config-before-boot ordering in one spot.

I'm not adding a general-purpose file writer or a parameter for the boot flag. Every caller uses dog-common.toml and boot(true), so a narrow helper fits. HostTest needs the java.nio.file.Files import. The tests can then drop their own Files imports, except DevouredVitalityRuleTest, which may still use Files elsewhere. That needs a check. Nothing in behaviour should change, so the existing tests passing unchanged is the check. No new test is needed.